When adding an upload file fails with an exception code other than the few already recognised, the caller's callback is never invoked, so the upload task just hangs silently. Any unrecognised failure should still reach the callback with a generic exception error and the exception's message.

In UploadFileInfo, the catch branch for uploadE checks getExceptionCode() against a chain of known values. One maps to UPLOAD_FILE_ADDFILE_KEY_EXIST and code 8 maps to UPLOAD_FILE_ADDFILE_PATH_ERROR, each with a localized string from Platform's resources. The chain has no final else, so any other code falls through without calling callback.run. Whoever waits on that callback probably never learns that the add-file step failed.

I'll add a trailing else that calls callback.run with UPLOAD_FILE_EXCEPTION and uploadE.getMessage(), passing the same empty third argument. I could add a localized generic string, but the raw message keeps codes I don't anticipate diagnosable, so I'm not adding a new resource. getMessage() may be null, so it's worth a look at how callback implementations handle a null message. A test should throw an exception with an unlisted code and check that the callback fires exactly once with UPLOAD_FILE_EXCEPTION and that message. Code 8 and the key-exist code should still map as before.